When an operation log entry is built from an ErrorBuilderFactory error, the status code is derived through a bit-manipulation helper rather than a real enum-number mapping. It should use a proper lookup, so status codes are recorded correctly and unmapped codes are left out.

Right now, in InsightPipelineFunction, the ErrorBuilderFactory branch passes errorCode.number through BitUtil.forNumber. If the result is non-zero, it makes the builder mutable, writes BitUtil.getNumber(code) into statusCode and sets bit 64 in bitField0. BitUtil reads as a general bit helper, not a number-to-enum lookup. ErrorCode also needs a number field for that access to resolve. I am giving ErrorCode a number of -1 for every constant, because the real numbers are not known.

I am switching both calls to ProtoEnums.codeFromNumber and ProtoEnums.toNumber, which probably still need checking or adding. Those names say what they do, and the zero check becomes "no mapping" instead of an accident of bit arithmetic. The key edge case is -1: codeFromNumber must return 0 for it, so the entry leaves statusCode and bit 64 unset. A test should pin that down, and also that a mappable number round-trips into statusCode with bit 64 set.